The album list in the image picker can't be used from the picker's new album page. MediaGroupAdapter is written against RecyclerView base types with unclear names and inflates a row binding that doesn't fit the layouts and data binding the rest of the picker now uses. The picker page that shows albums needs to hand this adapter the picker's groups plus a click handler and have it behave as a normal RecyclerView adapter. Each row should still show the group name, its item count, and the group's last item as its thumbnail.

Right now MediaGroupAdapter extends G_2 and overrides a(), e(), g(), i() and j(). Its view holders are typed as j0_2, and it reads the item view through holder.a. It inflates MediaItemBinding from pickerbinding. Going by how they are used, these map to the standard adapter callbacks. a() returns the count of the items list, e() binds a group row, g() inflates and wraps a holder, and i() and j() are the attach and detach hooks that touch the thumbnail loader. What they are called is unclear, though, and the surrounding code is moving to the real androidx API. The new picker page constructs MediaGroupAdapter with the picker's groups and a ClickHandler and sets it on a plain RecyclerView, so this adapter has to be a true RecyclerView.Adapter.

My plan is to rename the types and callbacks, not restructure anything. The class will extend RecyclerView.Adapter, and each override becomes its standard counterpart: getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. holder.a becomes holder.itemView. The row binding switches to LayoutItemAlbumBinding from the databinding package, in both the inflate call and the cast inside onBindViewHolder. I'm keeping the raw Adapter type instead of making it generic over MediaItemViewHolder. That way the bodies and their casts stay as they are, and the change stays a rename. I'm also leaving all binding logic untouched: the last item goes to the loader, nameView and countView are filled, and a PermissionClickListener with mode 1 is attached to itemView.

Other pieces have to move along with this. BindingViewHolder has to extend RecyclerView.ViewHolder, hold a ViewDataBinding and pass getRoot() to super. MediaItemViewHolder has to accept LayoutItemAlbumBinding and read its context from itemView. ItemClickListener needs the same a and b() renames. The layout behind LayoutItemAlbumBinding has to expose nameView, countView and thumbnailView under those exact ids, or binding won't compile. That still needs a look.

As for edge cases, getItemCount has to keep its existing null handling for items. The bind path has to keep handling a group whose items list is empty before it picks the last item. The detach path should still cancel the loader's pending work so that recycled rows don't show stale thumbnails. A test should check three things. First, the adapter's count matches the list of groups it was given. Second, a bound row shows the group's name, its size as text, and a thumbnail request for its last item. Third, detaching a holder stops that holder's loader.